When changing the bound phone number, a user can request an SMS code for one number, then edit the number field before submitting. The code is still accepted and the unverified number gets bound. A submitted number should only be accepted if it is the number the code was sent to.

Right now SetNewPhoneActivity keeps only smsCode from the send-code response. On submit it checks only that code.getText() equals smsCode, then calls updateMsg with whatever phoneNum currently holds. Nothing ties the code to the number it went to. I'll record the mobile in a smsMobile field and require both to match on submit. I'll have smsCodeListener capture the mobile from the request and assign it only when state == 1. Reading phoneNum inside the listener would be wrong, because the user can edit the field while the request is in flight. A mismatch falls into the existing "验证码错误" branch, so no new message is needed.

In ChangePasswordAndPhoneTest I'll send a code to one number, wait for "验证码已发送", and type a different number. Then I'll enter the server's code for the first number and submit. The test should see "验证码错误" and the activity should not finish.